When the server sends back a malformed profile for the logged-in worker, the "My" page's username header should stay blank instead of the page breaking. Other screens need the same tolerance for unanswered data. Tests should pin this down so it doesn't regress.

The test class already drives the "My" screen against a fake backend whose state holds a "workers" array. I can simulate a profile the server does not really answer by replacing the first worker's "name" with an empty JsonObject instead of a string. The code that fills the header then probably cannot read it as text. What I want pinned is the outcome: after openMy(), tv_my_username reads the empty string, not a name and not a crash. That needs a JsonObject import. If the activity currently blows up or fills a placeholder, its parsing will need a guard, and I should check where it reads the profile.

The same pattern goes into sibling tests. For the wallet, an object instead of a number for "points" should leave "0". For notices and the hall list, a missing list means no rows. For pay, missing "goods" means no order is placed. For my orders, a bad address means no badge count. For the profile, wallet, notices and my orders, I seed the bad state before opening the screen, so the first load already meets it.